When a game activity's pause is delivered before its matching resume, the play record is left open. The session is never closed, so the next end may close the wrong record or the recorded play time grows too large. Play tracking should stay correct when the two events arrive in either order.

At present, the start path creates a PlayRecordEntity, inserts it, bumps the play count and stores the entity in `playing`. `endPlay` reads `playing` and returns at once if it is null. The two lifecycle hooks probably reach the host on separate threads, so a pause can arrive just before its resume. When that happens, `endPlay` finds nothing to close and does nothing. The resume then opens a record that stays in `playing` with no end coming for it.

I am not reordering the threads. Instead, `endPlay` notes the time when it finds no session. If the next start comes within 2,000 ms of that time, it still inserts the row and counts the play, then clears `playing`, so the late record is never closed by a later pause. The marker is reset on every start so it applies only once. Tests should cover two cases: a pause followed by a resume inside the window leaves `playing` null, and a resume after the window stays open as usual.